LaunchActivity gets its injector from a parentless factory in ObjectFactory, apart from where the other screens are wired. Its injection should go through the root injection graph like every other activity, so there is one place to add or change screen wiring.

Right now ObjectFactory holds LaunchActivityInjectorFactory. It has no parent component. Its create method casts the instance to LaunchActivity, null-checks it, and returns a new LaunchActivitySubcomponent built from objectFactory and the activity. It takes a ViewInflater argument but never uses it. The factory also sits just above the fragment factories whose parent is SerialActivityComponent, which is a confusing place for an activity-level entry point.

The root graph is being reshaped to own the shared services: Analytics, Api, ApkRepository, InitDataLoader and the interceptor factories. It still imports LaunchActivity, so the launch wiring probably belongs there now. Keeping this factory would leave two routes to the same subcomponent, so I'll delete it rather than adapt it.

Every construction site of LaunchActivityInjectorFactory must go. I also need to check whether LaunchActivitySubcomponent should still take an ObjectFactory. A test should show that dispatching injection for a LaunchActivity fills its fields through the root graph.